The model and data classes (commander gear, player commander gear, items, player items, user info, item sales, rank and level data) are moving away from the Hungarian "m"-prefixed public field names to plain names such as commanderGearId, quantity, name and baseCacheKey. The async image view's path-loading method is also being renamed to loadImage. The commander upgrade level dialog still reads the old names, so it no longer compiles against the updated classes. It needs to use the new names while keeping its behaviour: the same upgrade command, the same clamped local item deduction, the same labels, images and costs.

The level dialog reads public fields on several model objects. The click handler sends the upgrade command with playerGear.mCommanderGearId and then shows a WaitDialog. The completion path deducts requiredAmount from playerItem.mQuantity, clamped with Math.max(0, …). The view setup fills the gear name and image from gear.mName and gear.mBaseCacheKey, and the experiment item from mDisplayName and mBaseCacheKey. Owned amount comes from mQuantity, the gold cost from mGoldCost × missingAmount, and the rank labels from playerGear.mLevel and mLevel + 1. Images go through HCAsyncImageView.loadPath.

These names are being renamed project-wide. The model classes drop the m prefix, and the image view's method becomes loadImage. Once those classes change, every reference here breaks the build. The sibling rank dialog, the upgrades adapter and the crate dialog get the same rename. This file has to follow so the project compiles again.

I am keeping this a pure rename. The file has its own oddities: the gold button allows upgrading while short, a missing database item leaves the cost text stale, and a null playerGear means no level info is loaded. Changing any of these would mix behaviour into a mechanical refactor and make review harder. So each field access maps one-to-one to its new name, and each loadPath call becomes loadImage with the same argument. The clamp, the null checks and the order of operations stay as they are. I won't add accessor methods either. The other files switch to direct public fields with the new names, and this file should be consistent with them.

The edge cases are already handled by the existing code, and I need to keep them intact. With playerGear null, a click still only plays the sound and sends no command. With playerItem null, nothing is deducted and the owned amount shows 0. Deducting more than is owned still ends at 0, not a negative number. The next-level label is still level + 1, computed from the renamed field. I also need to make sure the getSerializable casts to CommanderGear and PlayerCommanderGear still line up with the argument keys. The keys come from class simple names, which don't change, so bundles built by the adapter still match.

Other places need checking. LevelInfoLoadTask and any level-data fields this dialog reads, probably something like damage and health boosts, should follow the same scheme. Any remaining mX references or loadPath calls elsewhere in the project need a search. Serialized objects are passed through Bundles. If anything persists them with Java serialization across app versions, renaming fields could break deserialization of stored data. That probably isn't an issue for in-memory arguments, but it deserves a look.

For tests, a successful command with owned 3 and required 5 should leave quantity at 0, and owned 7 with required 5 should leave 2. The level labels should read the current level and level + 1. When short, the gold cost text should equal goldCost × missing amount. A click with a player gear should send the command with the gear's commanderGearId, and a click without one should send nothing. Above all, the build must compile with no references to the old names.